The import wizard shows duplicate format entries when format detection runs more than once, for example when the user picks a file again. Also, detection work started by the wizard keeps running after the wizard's screen is gone. Each detection should show only the formats it found, and work should stop when the wizard is dismissed.

ImportWizardViewModel runs its work on its own CoroutineScope built on Dispatchers.Main. Nothing ever cancels that scope, so a detectFormats job that is still running can outlive the ViewModel. It can then call launchImport or touch importEntries on a dead wizard. Overriding onCleared to cancel the scope ties the jobs to the ViewModel's life. I could switch to viewModelScope, but that changes every launch site and maybe the dispatcher behaviour, while cancelling in onCleared keeps the current scope as it is.

The duplicates come from the branch where more than one format is found. It calls importEntries.addAll(formats) without clearing first, so a second detection adds on top of the first. Clearing before adding makes the list match the latest detection. The single-format path goes straight to launchImport and leaves the list alone, and I keep that. A test should run detection twice with several formats and check that the list holds only the second result. It should also check that clearing the ViewModel stops a job still in flight.